The index screen's refresh code is hard to follow because the fields holding the section layout have names that don't match their contents. `postData` actually holds row1, which drives the services block. `serviceData` holds row2, the map. `shareData` holds row3, the news. `extraData` holds row4, the posts. `headerData`, `bannerList` and `newsData` are likewise misleading. Anyone editing one section can easily touch the wrong one.

The fields should be renamed so each name says what it holds, matching the JSON keys and the sections they control. The screen must behave exactly as it does today.

The refresh task copies the `indexPage` object from the login info into fields on the fragment. It takes the `shortcutButtons` array and the `rows` object from it, then pulls `row1` through `row4` out of `rows`. Each row's presence decides whether a layout is filled or hidden with `View.GONE`. The comment above the section blocks already states the mapping: row1 is services, row2 is the map, row3 is news and row4 is posts. The field names contradict it. The services block tests `postData`, the map block tests `serviceData`, the news block tests `shareData`, and the posts block tests `extraData`. `headerData` is really `indexPage`, `newsData` is really the `rows` container, and `bannerList` is the shortcut button list, not a banner.

Nothing is broken at runtime, because every read matches the right write. The problem is that the names invite mistakes. Someone reaching for "the news row" would naturally grab `newsData`, which is the whole rows container, or `shareData`, which has no visible link to news. The fix is to name each field after what it holds.

I'll rename them as follows:
- `headerData` becomes `indexPage`.
- `bannerList` becomes `shortcutButtons`.
- `newsData` becomes `sectionRows`.
- `postData`, `serviceData`, `shareData` and `extraData` become `serviceRow`, `mapRow`, `newsRow` and `postsRow`.

The first two follow the JSON keys directly. The four rows are named after the section each one controls, not after the opaque `row1`–`row4` keys, because the section is what a reader needs to know.

I considered dropping the fields and holding the rows in locals inside the task. That would be tidier. However, the posts block runs after the index block and reads `postsRow` when `retCode2` is 0. The comment there relies on that field carrying state set only when the index call succeeded. Moving to locals would change scope and behaviour, so a pure rename is the right size.

The declarations in the fragment have to change along with every use in the task. Because they are package-private, I need to check whether anything else in the package reads them, probably the fragment itself. Inside the task, I'll update:
- the assignments;
- the four null checks;
- the `JsonUtil.optString` lookups for title and `articlePath`;
- the loop over the shortcut buttons;
- the comment above the posts block, which names the old field.

The default strings, view IDs and the hide-when-null logic stay exactly as they are. The local variable named `postArts` in the services block is also misleading, but it is scoped to one block, so I'll leave it for now rather than widen this change.

Since behaviour must not move, the useful test is a mapping check. Given an `indexPage` with only `row1` present, only the services layout should be populated and the map, news and posts layouts should be hidden. The same check, shifted, should hold for each other row. The title should fall back to its default, such as "社区风采" for services or "社区圈子" for posts, when the row lacks a `title` key. Running this before and after the rename and getting identical results is the strongest evidence that nothing was crossed. A compile of the whole module catches any missed reference.